The word-by-word audio test opens the main menu dialog by walking the view tree for a data binding, casting it to the generated WordByWordBinding3 class, and clicking its bookmarkLayout field. That ties the test to generated binding names and internal layout fields. The test should instead tap the menu entry the way a user does, by its visible "Play" label.

Today the test taps the FlowLayout and waits with Screens.settleUntil until fragment.mainMenuDialog is showing. It then runs a recursive bindingIn helper over the dialog's decor view, using DataBindingUtil.getBinding to find a ViewDataBinding. It casts that to WordByWordBinding3 and calls performClick on bookmarkLayout. The odd class name and the field name are both internals. The field name also does not say which action it triggers, while the test is about audio. If the layout is renamed or rebuilt, the test breaks even though the screen still works. Other reader tests have the same problem, and I'm switching them to Screens.click with a visible label such as "Share", "Share audio", "Jump to ayat" or "Confirm".

Here I'll use Screens.click on the dialog's decor view with "Play" and wrap it in assertTrue. That way a missing label fails loudly instead of silently doing nothing. The bindingIn helper and the DataBindingUtil, ViewDataBinding and WordByWordBinding3 imports are then unused, so they go. flowLayoutIn stays, because the first tap still needs it. The Screens.settle(300) after the click is unchanged. I should still check that the dialog's visible text really reads "Play".